Several Robolectric test classes each carry their own copy of a recursive helper. It walks the current activity's fragment manager, and each nested child fragment manager, to find the fragment under test. Some copies are typed to one class and some are generic. Tests should have one shared way to get the on-screen fragment of a given type, so the copies stop drifting and new tests don't add more.

Today AccountDetailTest has a private find that walks a List of Fragment and matches AccountDetail by instanceof. It recurses into each fragment's getChildFragmentManager and returns null when nothing matches. ManageAlertsTest has the same walk hard-coded to ManageAlerts. BiometricAuthenticationTest, BiomtrcRegistrationTest and BiometricLoginTest each have a generic version taking a Class<T>, and BiometricLoginTest also wraps it in a private screen method. Every call site outside BiometricLoginTest repeats the cast of driver.current() to FragmentActivity and the getSupportFragmentManager().getFragments() call.

AppDriver already holds the current activity, so I'm putting one generic screen(Class<T>) there, next to current(). It uses type.isInstance and type.cast, searches depth-first, and keeps the null result when nothing is found. A typed copy per test would just recreate the drift. Call sites become driver.screen(X.class), and the Fragment and FragmentActivity imports move out of the tests and into AppDriver. The cast still assumes the current activity is a FragmentActivity. The existing tests, such as aSecondLoadAddsNoSecondObserver, are the check: they should behave exactly as before while calling the shared method.